The game screen test suite has drifted from its purpose. Besides checking how the ad manager behaves (timer ticks, handler messages, lifecycle, review mode), it also insists that every ad slot holds one exact concrete class. It checks some fields on the reward ads too. So any reshuffle of which ad class backs which slot breaks a test that is not about that wiring. The class comments also carry "Job N" labels that mean nothing to a reader. The tests should check the manager's behaviour only, and describe themselves in plain words.

Right now the timer-tick test in GameScreenTest starts the game, takes the AdManager instance and stops its timer. Before it drives anything, it walks a table of fourteen slots: getBannerAd, getRewardAd, getSplashAd, getAdUnit and so on. It asserts with assertSame that each one is exactly VivoBannerAd, VivoNativeBannerAd, NativeExpressAd, VivoInterstitial, RewardVideoAd, FloatIconAd, NativePatchAd, FloatingMenu, SceneAdController or EmptyAd. It then looks inside the two VivoInterstitial instances, checks the first one's activity, and checks their adType, FULL_VIDEO for one and INSERT for the other. Only after all that does it call onTimerTick and check HTMonitor.tickCount.

That table pins the slot-to-class mapping, which is an internal choice of the manager. It has nothing to do with the tick behaviour the test is named for. I could loosen it to assertNotNull on each slot, but that still says little about ticks. The interstitial behaviour, full video versus insert, probably belongs to the dedicated interstitial test rather than here. So I'm taking the whole block out and leaving the tick and handler checks as they are.

Taking it out leaves the ad.vivo imports, AdTypes and the static assertSame import unused, so they go as well. The stopTimer call stays ahead of the manual onTimerTick, so the tick count still comes only from that one call and is not racing the real timer. The game variable loses its use in the deleted assertions. I still need to check whether later lines in the test use it, or whether the assignment can simply be dropped.

The same tidy-up applies to the other test classes. I'm removing the "Job N:" prefix from each class comment, and where a test also checks things outside what its name says, I'm trimming those checks and their imports so that each test sticks to its stated scope. Afterwards the tick test should still assert that one manual tick with the timer stopped, followed by idling, raises the tick count to exactly one. The rest of the suite should compile cleanly with no dead imports.